In the calendar list, each row's fade-in waits 100 ms more for every position it sits down the list. In a long month view, a row near the bottom can take seconds to appear after the user scrolls to it. Rows far down should wait no longer than the fifth one. Recycled rows also show stale data: a row whose entry has no title keeps the previous row's title, and a row without a start date keeps the old month and day boxes. These fields should come out empty instead.

Today getView loads R.anim.grid_anim and sets its start offset to position * 100, then starts it on the view on every bind, recycled or not. The delay keeps growing with position. In a list of around thirty daily entries, the last row sits invisible for close to three seconds before its fade even begins, and scrolling there makes that very visible. I'll cap the multiplier with Math.min(position, 5). Positions 0 through 5 keep their 100 ms staggering, and every row past that waits the same 500 ms. I'm keeping the stagger rather than dropping it, because it still gives the opening rows their cascading look and caps the wait at one small bound. I'm not trying to skip the animation for recycled views, which would mean tracking state outside the holder.

The binding has the same recycling problem. The title text and the dateText1/dateText2 boxes are set only inside their non-null branches, so a reused holder keeps whatever the previous bean put there. I'll add else branches that set those TextViews to "". I'm deliberately leaving the type colours alone when the title is null, since the type is only read when there is a title. The comments will be updated to say this. The description path already hides subTitle with View.GONE, so it needs nothing. A bean with a title still needs a non-null getType(). dateDuration is still built from getStart_date() with no null check, and I'm leaving that untouched here.

For the test, I'll build an adapter over thirty copies of one CalendarBean and take the animation from getView(29, …). I'll drive it with getTransformation at 0 and then at 1000 ms, and assert hasEnded(). Under the old offset of 2900 ms it would not have ended; under the cap it should.